The sandstone slab block wraps every read of its VARIANT property in an explicit cast to its own EnumType, even though the property is already typed. This adds noise, hides intent and is inconsistent with the cleanup happening across the other multi-state blocks. The goal is for the slab's property reads to be free of redundant casts, with no change in behaviour.

In the slab class, four places read VARIANT through func_177229_b and immediately cast the result to MC3SandstoneSlab.EnumType before calling getMetadata or getMapColor: the pick-block stack, the state-to-meta encoding (which ORs in 8 for the TOP half), the damage value, and the map color. VARIANT is probably declared as a property parameterised on EnumType, so func_177229_b already returns that type and the cast does nothing. It only clutters the code. I am doing the same for the other blocks. The mushroom's Integer TYPE casts, the ore's Boolean DARK cast and the portal's Boolean ACTIVE casts all go away in the same pass.

I want to keep this a pure cast removal. I won't reshape the methods, for example by simplifying the pointless `i = 0; i = i | ...` pattern, so it stays obviously behaviour-neutral. The one thing to check is that VARIANT really carries the EnumType generic. If it were a raw or wildcard property, removing the cast would stop compilation, so a clean build is the real test. At runtime the metadata must be unchanged: a FROST slab in the top half should still encode to 11, and the picked stack and damage value should still carry the variant's metadata.